Paying for an app by SMS only works when the server already has the purchase marked paid. An unpaid user who accepts the SMS prompt gets refused and no SMS goes out, which defeats the point of paying by SMS. Accepting the prompt should send the SMS for any unpaid purchase, and the purchase should show as paid once that SMS is confirmed.

Right now the tests encode the gated behaviour. In the detail-screen flow, accepting the SMS prompt (the one mentioning 8677) leads to an OK popup, and the test asserts that no SMS was sent. The poll test only gets an SMS because it first calls server.markPaid("bob", "14"). CoinTest does the same: one test expects a refusal, and the other pre-marks the purchase paid. So the send step depends on an existing paid state, which is backwards. Paying is the SMS's job.

I'm dropping the refusal expectation. The prompt's 8677 hint stays, but the test no longer walks a refused send. I'm also removing the pre-marking, so the poll test starts from an unpaid purchase, still sends its SMS, and still has its poll end after thirty seconds. Because the test now checks that an SMS was sent, it clears the shadow SmsManager's last sent message first, so nothing left over from an earlier test can satisfy it. CoinTest gets matching updates. In particular, marking paid by the activity's signature and reopening should show the download button, since payment belongs to this app and device. The server-side handling and the activity code probably need matching changes, and I should look at those.